The view-binding classes call their Utils helpers under several different names. The user-info edit screen uses a terse, unclear `Utils.f`. Other screens use `Utils.c` or `Utils.findRequiredViewAs`, while `Utils.findRequiredView` sits right beside them. These names probably do not all resolve against the Utils class the project builds with, so the bindings may not compile. They also make required-view lookups hard to read. Every screen's bindings should call one consistent set of required-view helpers, so each field on each screen is bound and type-checked the same way.

In EditUserInfoActivity_ViewBinding the constructor binds seven fields through `Utils.f`: the head picture as a CircleImageView, and the nick name, sex, birthday, area, logout and account-security rows as TextViews. Each call passes the source view, the R.id, a description such as "field 'vTvSex'", and the expected class. Other bindings in the project already call `Utils.findRequiredView` for plain views, and they mix in `Utils.c` and `Utils.findRequiredViewAs` for the same typed operations. The name `f` is unclear. I suspect it, and the other odd names, do not match what Utils actually exposes. I still need to check that against the library in use.

I'll switch every typed lookup to `findRequiredViewAsType`, and the one view-then-cast case in ShortVideoPlayerFragment_ViewBinding to `castView`. An alternative is to call `findRequiredView` and cast by hand. I'm not taking it, because the typed helper keeps the class check and the description in one call. That way a failure names the field that needed the view. The argument order is identical, so only the method name changes, and ids, descriptions and classes stay as they are. The CircleImageView comment still holds: a layout using another class at that id should fail at bind time. Beyond the files I'm touching, I need to search every other `_ViewBinding` class for leftover `f`, `c` or `findRequiredViewAs` calls.

A test should check three things. Inflating the edit-user-info layout and binding it leaves all seven fields non-null. A layout missing one of the ids throws, with a message that includes that field's description. An id backed by the wrong view type throws instead of handing back a wrongly typed view.